The leave detail view model still makes its requests in an older style. It passes each call into a standalone helper, and it builds `ConnectionCallBack` with constructor parentheses. The rest of the app is moving to calling `callService` and `callServiceList` on the Retrofit call itself. Elsewhere `ConnectionCallBack` is already implemented as an interface, so this file no longer matches the helpers and probably does not compile. I want approve, reject, leave detail, timeline and permission loading to work again, with the same callbacks and loading and finish signals as before.

Today, `LeaveDetailViewModel` wraps each request from `getClientEmpeo(true)` in a top-level `callService(call, callback)` or `callServiceList(call, callback)`. The approve, reject and detail calls create `ConnectionCallBack<...>()` as if it were a class. In `BasicCheckInDetailActivity`, the existing code already writes `object : ConnectionCallBack<LeaveDetailsModel> {` with no parentheses, so `ConnectionCallBack` is an interface. That means this view model's constructor calls are wrong. The helpers are also being reshaped into receiver-style functions on the call, and that activity is being moved over in the same way.

The fix is to invert each call site. The request becomes the receiver, `getClientEmpeo(true).getLeaveDetail(id).callService(callback)`, and the parentheses come off `ConnectionCallBack`. `ConnectionCallBackList` still needs `()`, because the overtime view model keeps using it with a constructor, so I leave that alone. I could keep the old free-function wrappers as shims. But the activity and `CreateOverTimeViewModel` are both moving to the receiver form, and one consistent style is better than two. I still need to check where the extension functions live, and whether they need an import here or are reachable from an `AndroidViewModel` at all. The old helpers may have been members of some base class.

The callback bodies stay as they are. `onError` in `approveOrder` and `rejectOrder` still posts `false` to `onApproveRejectFinish`, and `showDialogLoading.postValue(true)` still runs before the approve, reject and detail requests. The `leaveRequestId.value!!` force-unwraps are also unchanged, so a missing id still throws before any request is sent. The receiver form evaluates the call first, just as it was already evaluated first as the first argument, and that does not change anything. If `ConnectionCallBack` declares more members than `onError` and `onSuccess` without default bodies, each anonymous object must implement them. I need to check the interface for that.

The main check is that the module compiles with the new helper signatures. Beyond that, a test with a fake client should confirm two things. An approve or reject failure posts `false` to `onApproveRejectFinish`. A successful `getLeaveDetail` still reaches its success handler. Other callers of the old free functions still need a look too.